Several view lookups still cast the result of findViewById explicitly, even though the SDK the project builds against now infers the target type from the assignment. The casts are noise that clutters the view-binding code. I want them dropped here, with behaviour unchanged.

In CardViewButtonWithText, the constructor path inflates R.layout.cardview_btn_wtext into this card. It then pulls textView, arrowImage and arrowContainer out of the inflated root, casting each result to TextView, ImageView and RelativeLayout. Because findViewById is generic, assigning to a typed field already gives the right type, so the casts are redundant and probably trip a lint warning. Removing them changes nothing at runtime, since the same implicit cast still happens on assignment. A mismatched layout would still fail with a ClassCastException, just as it does now.

I am keeping the fields and their declared types as they are. That way the inference has a target, and I don't need to switch to a local var or add explicit type arguments. The same cleanup is going through the adapters and fragments alongside this.

No new test is really needed. The existing inflation of this card should still bind all three views, and a quick UI check that the text and arrow appear is enough.